The Robolectric job tests each carry their own copies of the same small helpers. TeacherJobsTest, for example, has a private texts collector, switches tabs by casting and driving the BottomBar by hand, reads toasts straight from ShadowToast, and resets Apis' userService through hand-written java.lang.reflect code. Other test classes duplicate these helpers with slightly different behaviour, such as whether empty texts count and how results are joined. The test suite should share one way of doing each of these, so the tests read alike and a fix to a helper reaches every test.

TeacherJobsTest has a private static texts(View) helper. It walks the view tree, skips any view that is not VISIBLE, and collects the text of every TextView, empty ones included. In some places the file calls AppRun.texts(screen) or AppRun.texts(bill) instead, so two collectors sit side by side in the same class. Tab switches cast main.findViewById(R.id.bottomBar) to BottomBar and call setCurrentItem. In one test the code calls AppRun.idle() between two switches and not after the second. Toasts are checked by comparing "操作成功" with ShadowToast.getTextOfLatestToast(). The userService swap in the @Before and @After methods uses getDeclaredField, setAccessible and set, three lines each time.

The other job tests have the same problem. HomeJobsTest keeps its own collect method that drops empty texts and joins the result with "|". PayOrderJobsTest builds a string with a trailing "|" and has its own waitToast. LoginJobsTest has its own withText. AppRun already offers tab, toast and texts, and some classes already import them. So the fix is for this class to use those helpers and stop keeping its own copies.

For texts, I import AppRun.texts statically and delete the private copy. Every call, including the ones spelled AppRun.texts(...), then goes through the same static import. One difference needs care. The local copy keeps empty strings, while AppRun's version may drop them, judging by the HomeJobsTest copy that is being routed through it. The assertions here only use contains on non-empty strings like "待评价", "¥659.0" and "58.9", and check rows(view).size(). Dropping empty entries should therefore not change any result, but I want to confirm what AppRun.texts actually returns before relying on that.

For tabs, I replace all three BottomBar call sites with tab(main, n). In the test that goes to tab 0 and back to 2, I drop the explicit AppRun.idle() after the first switch. That is only fine if tab() idles the looper itself, which I still need to check in AppRun. The count `before` is taken after the switch to tab 0, so any reload that switch triggers has to finish first. Otherwise tasks.size() > before could pass on a late request from the earlier switch rather than the reload I mean to catch.

For toasts, I use toast("操作成功") inside waitFor. I am assuming this is a predicate that compares against the latest toast. HomeJobsTest uses toast() without arguments to get the string, so both forms probably exist. For the reflection, ReflectionHelpers.setStaticField from Robolectric does the same work in one call, which lets dropRecorder lose its throws clause and removes the java.lang.reflect.Field import. I also import CopyOnWriteArrayList and TwinklingRefreshLayout instead of writing their fully qualified names inline, remove the now unused BottomBar and ShadowToast imports, and drop the stray blank line before the closing brace.

This is a refactor of the tests only, so no new assertion is needed. What matters is that every existing test still passes with the same checks. The two that need watching are the tab-reload range check, assertRange on the 2024-05-10 day, because of the idle timing, and the end-service test's waitFor on the toast together with "待评价". If either becomes flaky, the cause is in how the shared helpers behave, and the fix belongs in AppRun, not in another local copy here.